In the pro-dialog test, the dialog's confirm button is fetched with a bare -1. Readers have to know that -1 means the positive button. The test should name the button it presses so its intent is clear and it reads like the rest of the Android code.

The test calls activity.onAppSelected for a third app and checks that the "Pro feature" dialog appears. It then takes the latest alert dialog from ShadowAlertDialog and calls getButton(-1).performClick(), and after idling it expects RRMProActivity to be the next started activity. The -1 is the value of DialogInterface.BUTTON_POSITIVE, so the behaviour is right. But the literal hides which button is pressed, and a reader could confuse it with a "not found" sentinel or with the negative button.

I want to swap the literal for the framework constant and import android.content.DialogInterface. Behaviour does not change, because the constant has the same value. I prefer the constant over a local alias or a comment, because it documents itself and stays correct if someone later copies the line elsewhere. The assertions stay the same. The test still pins down that pressing the positive button on the pro dialog opens RRMProActivity. Other tests that use raw button ids probably deserve the same look.